Mechanical turrets summoned by the armor face the wrong way: they turn directly away from the mob they are shooting at instead of looking at it, which looks broken. Also, on systems whose language uses a comma as the decimal separator, the armor tooltip shows damage and cooldown as "4,0" instead of "4". Both should display correctly for every player.

The turret's facing is set from the vector between its eyes and the target's eyes, using atan2(dir.z, dir.x) in degrees plus 90, and that value is written to yRot, yHeadRot and yBodyRot. Minecraft's yaw convention is offset the other way: a heading of atan2(dz, dx) minus 90 degrees points along the vector. Adding 90 leaves the turret exactly 180 degrees off, so it faces backwards. Flipping the sign of the offset is the whole fix. The same value still goes to all three rotation fields, so head and body stay together. A test should place a target on each axis and check that the resulting yaw points toward it, with a target at +z giving 0.

For the tooltip, dmgText and cdText come from String.format("%.1f", ...) and then replace(".0", "") to strip a trailing zero. String.format uses the JVM default locale, so a German or French client gets "4,0". The replace then finds no ".0", and the comma form is shown. Formatting with Locale.ROOT always yields a dot, so the existing stripping works everywhere. I prefer this to also replacing ",0", which would just patch around the locale. A test should format 4.0 and 3.5 under a comma locale and expect "4" and "3.5".